In today's deals list, a cancelled market-price sell ("撤市价卖") row shows its text and vertical tip in orange. Every other cancel entry uses gray. Cancelled orders should look consistent at a glance, so this row should use gray like the others.

Right now this else branch handles the cancelled market-price sell. It sets mVerticalTip to INVISIBLE and then gives it a transaction_orange background. It sets mBuyAndSellTx to "撤市价卖" in transaction_orange. A comment there says this branch deliberately keeps orange, unlike the other cancel branches. That choice is the problem: in the list this row looks like an active order rather than a cancellation.

The fix is to switch both the tip background and the text color to R.color.transaction_gray. The comment also has to change, so it no longer claims the branch differs from the others. I'm keeping the null checks and the INVISIBLE visibility as they are. The tip color doesn't show while the tip is invisible, but it should match in case visibility is toggled later. A check should confirm that this row renders gray text, the same as the sibling cancel branches.